In the account consumption list, rows whose credit type is neither XF1 nor XF2 can show a stale credit label and project-number row left over from a recycled view. Such rows should show no credit label and no project row.

In getView, the adapter branches on model.getConSumeCreditType(). For "XF1" it sets the consume_yuan_two label and shows project_Layout, filling in "暂无" when there is no project number. For "XF2" it sets a different label and hides project_Layout. Any other type falls through and touches neither view. Because ListView recycles convertViews, such a row keeps whatever the holder last showed. That is often the XF1 label with a visible project row. The comment above the branch even describes this carry-over behaviour.

The fix is to give every branch an explicit outcome for both views. I add a final else that clears consume_yuan_two to an empty string and sets project_Layout to GONE. This follows the pattern already used for consume_tv_flag just above, which sets a visibility in each branch. I also rewrite the comment so it states the new behaviour. A test should bind an XF1 row, then reuse the same view for a row of another type, including a null type. It should check that the label is empty and the project row is hidden.